The CMS-backed repository no longer compiles against the repository interface it implements. The interface now uses different method names, a few return types and nullability have changed, and the model classes have moved to a new package. The repository still uses the old names, types and import, so the app does not build. It should implement the current interface exactly, with no change in behaviour: every method must call the same backend endpoint, build the same request and fall back to the same empty model as it does now.

Right now CmsRepository imports its models from id.co.galmetra.newarch.domain.model and overrides methods such as fetchHomeScreenData, fetchPointCatalog, requestOtpEmail, checkBpkbContract, skipGame, login and getSyncContractHistory. AppRepository no longer declares those methods. It declares fetchUserProfile, fetchHistory, requestLoan, fetchBanner, fetchCustomerInfo, submitApplication, fetchAllBanks and others instead. Every `override` that points at a missing method is a compile error. The class also leaves the new abstract members unimplemented, so it fails to build from both sides. Since the models now live in id.co.galmetra.model, the wildcard import has to move as well.

The fix is to rename each override to the matching interface name while keeping its body unchanged. The cmsDataSource calls keep their existing names: skipGame, checkPaymentCycle, fetchNotificationDetail and so on. The HTTP calls, DTO construction and empty-model fallbacks therefore stay exactly as they are. I could instead rename the interface back, or keep the old methods and add thin delegating overrides. But the interface is the contract other files already target, and duplicate entry points would only add confusion. So a rename of the overrides is the smallest change that keeps behaviour fixed. Parameter names can differ from the interface without breaking compilation; fetchBalance takes masterType here and userId there, for example. What must match are the types, the nullability and the order.

A few signatures need more than a rename. fetchCustomerInfo takes a non-null String where skipGame took String?, and it returns CustomerInfo rather than SkipGameModel. I need to check that the mapper on the skipGame response produces a CustomerInfo. fetchPaymentInfo returns CheckPaymentCycleModel, and getServiceQualityRating returns ServiceQualityRatingModel. The existing toUiModel and empty... helpers probably already produce those renamed types, but that still needs a look. checkIssExists and authenticate drop their nullable return types to match the interface. That only compiles if the toModel they call returns a non-null value, so I have to confirm it. fetchSummary keeps ProfileModel?, which the interface now also declares.

Some orderings are easy to get wrong, and I have to keep them exactly as they are. forgotPassword, formerly updateAdvertisingId, builds its DTO with loginId before advertisingId. checkVersion, formerly fetchNotificationDetail, puts loginId before userId. submitProfileUpdate still sends imageUrl as the OTP number. fetchCustomerInfo still calls toInt on the stored userId, which throws NumberFormatException before any network call if the value is not a decimal integer. fetchCategoryItems and fetchSavedAccounts still identify the customer through CUST_MAIN_NUMBER.

Some KDoc comments name methods by their old names: the note on observeTrackingItems mentions fetchPointCatalog, and the note on observeNotifications mentions fetchNewsAndPromo. Those references become fetchHistory and fetchNotifications. The comments that still say "the result may be null" on checkIssExists and authenticate are now inaccurate, and I should revisit them. Outside this file, the ViewModels and use cases that call AppRepository already use the new names if they compile against the interface. Test fakes or mocks of CmsRepository that reference the old method names will need the same renames.

Tests should fix the renamed methods in place against a mocked MainApi. Each method should call the same endpoint with the same DTO field order, with forgotPassword and checkVersion as the key ordering cases. The ?: fallbacks should still return the empty models: emptyHomeDataUiModel, emptyOtpUiModel, emptyCheckPaymentCycleUiModel and the rest. fetchCustomerInfo should surface NumberFormatException when the stored userId is not numeric. Beyond these, the main check is that the class compiles as a complete implementation of AppRepository.